The project loader refers to the parts of the loaded project and to the host's status calls through vague names such as flags, names, counter, version, sample, options and root. Nothing in those names says what each part holds, so the load sequence is hard to follow or check. The project data model and the host interface are being renamed to say what each part is: tracks, sequencer, tempo, effects and so on. The loader has to match them. A project should still load from the same archive, in the same order and with the same timing message. The locale should come from the project's language key.

Today the loader opens the track's file as a ZipFile and sets the status to the track name. It then loads each part of context.data in a fixed order: flags, the archive index, sequence, resources, names, counter and version. It builds parameters as a ParameterVerifier over the zip, then loads sample, options, settingsModel, an XmlDocument and finally getRoot(). Between stages it posts progress text through showMessage, and at the end it sends the elapsed-seconds message in green through setColoredStatus. The locale is built from LocaleProfile.createFormatSettings, which is fed the sequence's settings object.

The data holder and the host are taking on descriptive names, so the loader has to follow them. I keep each stage in the same slot: trackList where flags was, sequencer for sequence, then trackGroup, songSettings, sampleBank and tempo, then midiConfig, still built as a ParameterVerifier. After that come effects, patternOffsets, clock, projectFile (still an XmlDocument) and getSettings(). The host calls become setStatusText, setLoadingText and logColoredMessage. The locale changes in substance as well as in name: it is now resolved with LocaleProfile.indexOf on the sequencer's language key, not built from a settings object. I need to check that indexOf handles a key it does not know.

The saver already renames its calls the same way, and each part must still read the entry it wrote. FeedbackPanel and TreeTableModel already point at the new members, and the host has to offer the new method names. A test should save a project and load it back, then check that every part holds the same data afterwards. It should also check that the locale resolves from the stored language key, and that the host receives the track name, the loading texts and the final timing message in green.